Several Struts action classes declare a local such as the paging helper `sn` or a looked-up entity as null, then assign it on the very next line. This clutters the code and trips static-analysis warnings. Each should be initialized where it is declared, with behaviour unchanged.

In CenikCelkovyAction, two methods declare `sn` as null and assign it immediately afterwards. One is a `StrankaNalezenych` built from an HQL query over `Byt`, and the other is a `StrankaNalezenychSQL` built from a `cenik_celkovy` query. The null is never read, so it is a dead store. The same pattern appears in CenikNpAction for `lokalita` and `sn`, and probably in other action classes that still need a look. I want to fold each declaration and assignment into one statement. The constructor arguments and the query strings stay exactly as they are.

Nothing between the null and the assignment can branch, so the combined form behaves the same. I'll keep the existing indentation of the constructor call so the long string concatenations stay aligned and unchanged. A test only needs to confirm that the paged results and counts for each action match what they produced before.